The activity code is cluttered with explicit casts on every findViewById call, such as (Button) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint warnings about redundant casts. The options screen, and the other activities, should look up their views without these casts while keeping behaviour exactly the same.

In OptionsActivity.onCreate, each of the seven buttons is looked up with a cast: music on/off, sound on/off, resume, main menu and reset data. Each is stored in its field and then given the activity as click listener. Because findViewById is declared generically, the assignment to a Button field already fixes the return type, so the casts do nothing. The fix is simply to drop them. A ClassCastException would still surface at the same assignment if a layout id pointed at a non-Button view, so runtime behaviour is unchanged. I am not wrapping the lookups in a helper, since the generic method already gives the brevity I want.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ResetDataActivity has yes/no buttons, and MenuActivity has play and website buttons plus an unused ImageView local whose import then goes away. PlayActivity has the pause button and GameView, where the temporary locals can collapse into direct field assignments. There is nothing new to test. Existing behaviour should stay the same: every button gets its listener, and the options screen responds to clicks as before.